Several Kotlin files carry redundant casts that the compiler already flags as "no cast needed", among them an `is StateContain` check followed by an explicit cast in the pay-flow state machine. They add warning noise and hide real warnings, so they should go while behaviour stays exactly the same.

In `UrbiPayStateMachine`, the pay step picks the payment mode from `selectPayPaymentMode` and falls back to the one held in `state1`. It reads `discountCode` from `state1` as well. Each read already sits behind `state1 is StateContain`, and then casts `(state1 as StateContain)` again anyway. Because `state1` is a `val`, Kotlin smart-casts it inside the true branch, so the cast adds nothing and only triggers a warning. The clean fix is to drop the cast and rely on the smart cast.

I won't rewrite this as a `when` or a safe cast `as?`. That would widen the scope, and the null fallback must stay exactly as it is: the explicit mode wins, otherwise the state's mode, otherwise null. The other redundant casts in the related activities and fragment get the same treatment, along with the imports that become unused. A test should check that with a `StateContain` state and no explicit mode, the order is posted with the state's mode and discount code. It should also check that with a non-`StateContain` state, both are null.